The logging and upload code spells HTTP success as a bare literal 200 in many places. LogDirect uses it to choose between the input and error streams, to decide on retries, and to decide on falling back to logEvent. TransferManager and Uploader repeat the same literal. Nothing ties these checks together, so they can drift apart or be misread when someone changes one of them. A few misspelled identifiers, such as vNdoeDataProvider, make the code harder to search and review. I want one shared definition of "network success" used everywhere, and consistent names, with no change in behavior.

Today LogDirect compares status codes against the literal 200 in three places. startTransfer picks the input stream when statusCode equals 200 and the error stream otherwise. It recurses with NumOfRetry - 1 when the code is not 200, and it returns 200 on success. The caller then calls fallbackLogEvent whenever the final response is not 200, including the 0 that comes back once retries run out. TransferManager marks an upload Done only when mStatusCode equals 200, and Uploader reads the normal response body only on 200. All of these mean the same thing, but nothing in the code says so.

I'll add a NETWORK_SUCCESS_CODE value to a shared Constants class under the util package. Each file imports it and compares against it. I could add a local private constant in each class instead, but that would still leave three separate definitions that have to agree. I could also use HttpURLConnection.HTTP_OK, but the project seems to want its own constants home, so I'll keep the meaning under the SDK's own name. The value stays 200, so every comparison behaves exactly as before. Any non-200 code, including 0, still counts as failure, still triggers the retry, and still reaches fallbackLogEvent. The startTransfer success return should also use the constant, so callers compare like with like.

Alongside this I'll fix the misspellings. The LogDirect constructor parameter becomes vNodeDataProvider, and the field assignment inside the queued task has to follow it. In YI13NImpl, mReachabilityDataprovider becomes mReachabilityDataProvider and lifeycleDataProvider becomes lifecycleDataProvider. Uploader's OSVerionNum local becomes osVersionNum. These are private fields, locals and parameters, so callers are unaffected. I still need to check that no reflection or subclass refers to the old field name. The Constants class has to exist in the util package before any of this compiles.

Tests should pin down that behavior is unchanged. A 200 response returns success and skips fallbackLogEvent. A non-200 response retries until the count runs out, reads the error stream, and then falls back. Another test could assert that NETWORK_SUCCESS_CODE equals 200, so an accidental edit fails loudly.